The five-level quote views in the trading UI look up their child views through R.ViewId rather than the standard Android R.id resource class. This affects PbXhFiveView and several sibling quote/trend five-level views. That nonstandard class is a problem: the view lookups and the click-ID comparisons should rely on the ordinary generated id resources like any other Android code, so the views keep finding their price, amount and row widgets and keep reporting the tapped price. Behaviour should stay exactly the same. Only the id source changes, consistently across all the five-level views.

Right now PbXhFiveView finds all of its widgets through constants under R.ViewId. initNowPrices binds the latest price, previous close, up-limit and down-limit text views with them. initCtrls builds the five buy and five sell row panels, plus the sell and buy price and amount TextView arrays, with index 0 as level 1. The click handler reads v.getId() and compares it against R.ViewId.buy1 through buy5 and sell1 through sell5. It picks the matching entry from buyPriceViews or sellPriceViews and falls back to an empty string when nothing matches.

The trouble is the id namespace itself, not the logic. R.ViewId is an unusual nested class, and it is unclear why the code uses it. The normal Android convention is R.id, which aapt generates from the layout's android:id attributes. I want this view, and its siblings, to reference the ids the standard way. That way the code lines up with the layouts and the usual tooling.

The fix is a mechanical swap from R.ViewId.x to R.id.x with the same suffix names: pb_jy_zq_xj_amount, buy1, maic1_price, maij1_amount and so on. I'm keeping the if/else chain in the click handler as it is. Turning it into a switch on R.id constants is tempting, but in library modules R.id fields may not be compile-time constants, and then a switch would fail to compile. The existing if/else chain avoids that, and keeping it also keeps the change focused. I'm also leaving the array order and index mapping alone, because the comment about parallel arrays depends on it.

The same rename has to happen in the sibling views. PbGJSTrendFiveView imports com.galrero.pbmobile.R.ViewId directly and uses bare ViewId.x, so that import has to go and each use becomes R.id.x. PbZqTrendFiveView has the same click chain and also passes ids to PbThemeManager's setBackgroundColorByResIdWithPbColorId and setTextColorByResIdWithPbColorId, so those arguments change too. Pb_Ctrl_Trend_FivePrice builds its label and PbAutoScaleTextView arrays the same way. I still need to grep the rest of the project for any leftover R.ViewId or ViewId references, because one straggler would break the build once the old namespace goes away.

The main edge case is a name mismatch. If any layout doesn't actually declare one of these ids as an android:id, R.id won't have it and compilation fails. That is loud and easy to fix. The quieter risk is two layouts reusing a name like buy1 for different meanings, but R.id is a single flat namespace anyway, so that only matters if the values used to differ under ViewId. The casts to TextView and PbAutoScaleTextView stay, so a wrong widget type would still show up at runtime as a ClassCastException, the same as before.

For tests, I'd inflate each five-level view with its layout and check that initNowPrices and initCtrls leave no null entries in any of the arrays. Then I'd simulate a click on each of the buy1..buy5 and sell1..sell5 rows and confirm that the reported string equals the text in the matching price view at the same index. A click on an unrelated view should still yield an empty string. A project-wide build check that no R.ViewId reference remains would round this out.